In the smart analysis section detail screen, a search that matches no finding leaves a blank list with no empty-state message, while the app list already shows one. A no-match search there should show the empty view, and clearing it back to a matching query should show the rows again.

Right now SectionDetailFragment observes viewModel.loading only to toggle binding.progress, and viewModel.items only to call adapter.submitList. Nothing in those observers touches binding.emptyView, so when filtering brings the list to zero the screen is just blank. I want the empty view's visibility to follow the item list. I plan to route both observers through a shared SectionDetailCallback with a small id instead of growing the inline lambdas. That gives the progress logic and the empty-state logic one place where they can be handled together. The empty view probably should not show while a load is still in progress, and it must hide again once items come back.

In SmartAnalysisTest I extend the existing search flow. After "five" narrows the list to the danger finding, I search "zzz-nothing", wait for an item count of 0, and assert that detail.binding.emptyView is View.VISIBLE. Then I search "five" again and wait for one row. The rest of the test long-presses "Danger Five" to exclude it, so it needs that row back. The test needs an android.view.View import for this.